Looking up movie info for a video is unreliable. Titles taken from file names with a typographic dash, such as "Inception – 2010", don't come back with the movie. A finder that is reused for a second title with no match can still return the earlier movie. A failed backdrop fetch can lose a movie that was already found. Each lookup should return only its own result: the movie when it is found, even without a backdrop, or an empty record when nothing matches.

IMDBIDFinder's execSynchronous takes a cleaned-up title and returns an OmdbInfo. Three things probably go wrong in it. First, the query text probably goes to the service without proper encoding, so a non-ASCII dash like \u2013 breaks the request and the title gets no match. Second, the result probably lives in a field on the finder that is not reset between calls, so a later title with no match hands back the previous movie instead of an empty record. Third, the backdrop lookup against NetworkConstants.TMDB_BASE_URL probably runs inside the same failure path as the main lookup, so an unreachable backdrop service discards the movie that was already found. I want to fix these in the finder itself rather than have callers create a new finder for every title, because callers already reuse one.

The fix needs three parts. Encode the query before it is sent. Start each call from a fresh, empty result. Treat the backdrop as optional, so that its failure leaves the OmdbInfo in place without a backdrop. The test pins down all three on a single finder instance. "Inception \u2013 2010" resolves to "Inception". "holiday clip" then gives a record whose title is null. With TMDB_BASE_URL pointed at a port that refuses connections, "The Matrix 1999" still returns a non-null record titled "The Matrix". The test changes a shared static URL, so other tests that depend on it probably need a look to make sure the value is reset.